When the lot 2 field is empty or its entity isn't loaded yet, pressing Assist or finishing input on the shipment inspection screen (and the other lot 2 screens) sends the literal text "null" as the lot. That is a bogus lot value. A missing value should be treated as an empty lot instead.

Right now lot2InputOperationCommonProcess builds the lot for EL_Assist and EL_InputCompleted from shipmentInspectionEntity.value?.lot2Input?.value.toString(). The EL_Skip branch ends with the same expression after it resets the field. The safe-call chain can produce null at any link. Calling toString() on a nullable receiver then turns that null into the four-character string "null", and the comment even admits this. That string then goes on as if the user had typed it. The fix is to keep the safe call through toString() and fall back to "" with the elvis operator. I prefer that to checking isNullOrEmpty later, because "" is already what unknown events send, so every path agrees on what "no lot" means.

The same pattern appears in the other lot 2 handlers: warehouse, transfer, return, arrival, inventory, and stock search start and end. Each one needs the same edit, and those whose comments describe the "null" text need them corrected. In Skip, lot2Input may still be null if the entity is null. A test should cover a null entity and a null lot2Input for Assist, InputCompleted and Skip, and expect "" each time, never "null".